The quick spec picker on the voucher-eligible goods list must turn the chosen colour and size into exactly the SKU keyed by those values. When one value id is a prefix of another, as with colour 1 and colour 11, a loose comparison could pick the wrong SKU and add the wrong item to the cart. Nothing in the voucher-eligible goods tests guards this today. I want a regression test proving that choosing colour 1 and size 1 gives the SKU keyed "1:1;2:1" and never the one keyed "1:11;2:1".

The voucher-eligible goods tests already cover adding to the cart through the picker, but only with data where no value id is a prefix of another. SpecListSelectDialogViewModel resolves a choice through getCurrentSkuBean, which takes a list of SpecListViewBean, each holding a selectSpecValueBean, and looks up the matching entry in the skus of infoNetData. The SKU key format is pairs like "1:1" joined by ";". If the lookup ever relied on startsWith, contains, or an unanchored pattern, "1:1" would also match inside "1:11;2:1". I still need to read getCurrentSkuBean to confirm it compares the whole key or whole segments, and since only this test is changing, its job is to pin that behaviour so no later change loosens it.

I want the test at the model level, not through the dialog UI. Driving the real picker would need goods data with colliding ids on the fake server and would make the case slower and less clear. Building a GoodsInfoNetBean directly with Gson from a small JSON literal keeps the data in plain view beside the assertion, which is why Gson and the bean classes need imports.

The ordering of the data matters. The decoy SKU 111 with key "1:11;2:1" goes first and the correct SKU 11 second, so any first-match prefix lookup would return 111 and fail. The choice is colour spec 1 with value 1 and size spec 2 with value 1, and the assertion expects skuId 11. A null result also fails the test, because the safe call yields null and that is not equal to 11.